The test helpers for Robolectric tests cover only a single scan on a freshly started MainActivity and reading text from an Activity. Upcoming tests need more. They must scan several barcodes in a row on the same screen, and they must check what the price history and "last scanned" lists show for each row. Today there is no shared way to do either, so every test would have to reimplement it.

Right now `scanned(barcode)` starts MainActivity and, in the same body, clicks `btn_scan`, takes the next started activity and feeds back a result carrying the barcode. That is fine for a single scan, but the recent-scans tests have to look up several barcodes on one activity, up to 21 in a row. The simplest fix is to split the scanning steps into their own `scan(main, barcode)` and have `scanned` call it after `start()`. That keeps every existing caller working unchanged and avoids copying the click-and-result dance into each test.

For list rows, I want to assert on item text without relying on RecyclerView layout under Robolectric, where children may not be laid out. So I'll have the list's own adapter create and bind a holder for a position (using that position's view type) and return its itemView. This uses raw types, so I suppress the rawtypes/unchecked warnings. A `text(View, id)` overload beside the Activity version lets tests read fields out of that item view. Tests should pin down the ordering, row contents and click behaviour of the history and last-scanned lists through these helpers.